The test Javadocs across the Robolectric suite tag classes and methods with "Job N" numbers, for example "Jobs 33–35" on ShipmentTest. Those numbers refer to a list outside the code, so a reader gets no meaning from them, and they go stale whenever that list changes. Each comment should describe its behaviour in its own words, with the job references gone everywhere.

Right now ShipmentTest's class Javadoc begins with "Jobs 33–35:". The method comments on requestShipment, confirmReceipt and trackShipment begin with "Job 33:", "Job 34:" and "Job 35:". The rest of each comment already says what is tested: asking for shipment on 待发货, confirming receipt on 待收货, and opening the tracking of a shipped order. So the numbers add nothing for someone reading the code. Their only use is to point at an outside numbering, and that will drift. I'll drop the prefixes and capitalise the first word that remains. The wording stays the same otherwise, and so do the test bodies.

The same prefix appears across the suite: WalletTest, BondTest, ConsignTest, InviteTest, VipTest, SettingTest, StoreTest, WelcomeTest, AccountTest, LinkTest and others. I'll strip it everywhere in one pass so no stray references remain. One comment has little left once the number goes. HomeTest's "Jobs 11-13, 15 and 21 on the home tab" has to be rewritten to name what it covers: session tabs, promotions, the city picker, the newbie zone and tomorrow's preview. Lists like "Jobs 1–3 (terms, …)" lose their parentheses. Afterwards I'll search for "Job " in the test sources to confirm none are left. This touches only comments, so no test needs to change. A normal test run should just show nothing broke.